When the phone's record store is full, saving the game looks successful even though nothing is written, because write errors are silently swallowed. The player should instead get the "保存进度失败" (save failed) dialog so they know their progress was not kept.

At present the save routine in SeaTradeCanvas wraps `rs.setRecord(1, …)` with two catch clauses. If there is no record 1, it tries `addRecord` and ignores any exception from it. Any other exception from `setRecord`, such as running out of storage, is also ignored. After that it closes the store and returns true. A full store therefore never reaches the outer `catch (Exception e) { return false; }`, and the menu shows success. The fix is to keep only the `InvalidRecordIDException` fallback, let the `addRecord` and `setRecord` failures propagate to the outer catch, and move `closeRecordStore` into a finally block so the store is still closed on failure. I am applying the same try/finally close to `getRecord` in `loadProgress`, for the same reason.

The test in SaveLoadTest first waits for the port transition to finish. It then installs a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0, opens the menu, picks the save item, and asserts that the dialog text is "保存进度失败".